The networking library now exposes its response-unwrapping transformer as `ResponseTransformer`, and presenters that still compose `NetTransformer` do not build. ClassifyPresenter and the other presenters need to use the library's current transformer so the app compiles and requests are handled as before.

Right now ClassifyPresenter builds its QipeiApi through SxServiceFactory, calls getClassifyData, composes a NetTransformer typed to ClassifyDataBean, and subscribes with a RequestObserver of the same type. The library in com.jd.rx_net_login_lib.net is expected to provide ResponseTransformer instead, so this import and the compose call stop resolving. The fix in this file is a straight swap of the import and the type, with the generic argument kept and the observer arguments left alone. I am not adding a local alias or wrapper, because that would just hide the rename.

The same swap is needed in every presenter and activity that composes the old transformer: SourcePresenter, PlanListPresenter, the sign presenters, the invite list presenters, JoinShopPresenter and others. HomeScanActivity and NewMeFragment also move off their other factory imports to SxServiceFactory. I should search the whole project for NetTransformer so none are left behind. For verification, a build has to compile, and a classify request should still reach onSuccess with a ClassifyDataBean.